The class creators no longer match the BaseClassCreator interface after its methods and types were renamed. The reflective creator still takes the old parameter-values type in createStatementResult and createParameterSet, and it calls the old initializer names on the builders it makes. It should compile against the renamed API again and behave as before, so that the driver builds.

BaseClassCreator now declares createStatementResult(CallableStatementBase, ParameterSet) and createParameterSet(PreparedStatementBase, ParameterSet). ReflectiveClassCreator still declares both with ParameterValues. It therefore no longer implements those interface methods and will not compile. DirectClassCreator gets the same one-word type swap. In the builder helpers, the reflective creator calls builder.init(defaultLocale) and, for the ErrorBuilder it loads by Class.forName(typedErrorBuilderClass), builder.initMessages(localMessages, logging). Those initializers are probably renamed to initialize(...) overloads as part of the same sweep, so both calls need to move to the new name with the same arguments.

I keep this to renaming only. The reflective try/catch shape stays as it is, including the documented habit of swallowing init failures in createStatementResult, and no behaviour changes. I still need to confirm that both builder classes really expose initialize with these exact signatures, and to check for other callers of the old names. A useful check is that both creators compile against the interface. A test should also confirm that each method returns a non-null object of the expected type, with its builder initialized.